Error toasts across the app are currently shown through a helper whose name carries a leftover "2" suffix, ErrorHandler2. Every call site should use a single, plainly named error handler, ErrorHandler, so the codebase reads consistently and there is one obvious place to show an error.

Right now DocumentLocationsPageFragment implements showError by calling ErrorHandler2.showErrorToast(context, error). The same call appears in many other views: ProjectsSpinner, SelectableListFragment, MeasureFragment, PhotoAttachmentFragment, LauncherActivity, the storage and issue fragments, and so on. Each one imports app.util.ErrorHandler2. The suffix suggests a parallel or transitional helper, and I want ErrorHandler to be the one name. Whether that class already exists in app.util with a matching showErrorToast(Context, ErrorInfo), or has to be renamed into place, still needs checking before I switch callers.

This is a mechanical rename at each call site. The import and the method call change, and the arguments stay exactly as they are: context, getContext(), this.getContext(), or this. I'm not wrapping it in anything new, so the behaviour stays a plain toast. I also have to catch the call sites in files outside this set. A clean compile with no remaining reference to ErrorHandler2 is the real check. A test only needs to confirm that a view's showError still shows a toast for a given ErrorInfo.